The recharge page's ratio line says "1元=1积分" even though recharging one yuan actually credits 100 gold. A user cannot trust the page's stated rate. The line should show the real rate, "1元=100积分" at a ratio of 1, so that it agrees with what the account receives.

Right now IntegrationRechargeFragment fills mTvMineIntegration with recharge_ratio_format, passing the raw getRechargeratio() cast to long. The configured ratio is per fen: a ratio of 1 means one gold per fen. The label, though, is per yuan, so a ratio of 1 reads as "1元=1积分" while a yuan really buys 100 gold. The fix is to multiply the ratio by 100 before the cast. That turns fen into yuan and leaves the format string and its other argument, goldName, alone. I multiply first and cast afterwards so that a fractional ratio such as 0.5 still shows as 50 and is not truncated to 0.

The wallet tests have to follow. They should assert "1元=100积分". Choosing the 100-fen option should raise gold from 1200 to 1300 while the balance goes to 4900. The withdrawal case, under the same per-fen reading, should credit 200 fen rather than 200 yuan. The conversion used on the payment side probably needs a look to confirm it matches.